The remote signature client sends its GET and POST calls to the sign service through forms of the HTTP client that the Keycloak-backed client passed in does not route. Those requests miss whatever that client does for the calls it does route, so talking to the sign service through it fails or behaves differently from other traffic. Requests without a body, and requests carrying a JSON body, should both go through the routed path. Non-2xx answers should still surface as sign-service errors that name the method, URL and HTTP status.

Right now the request helper in ClientRemoteSignature opens an HttpResponse in a try-with-resources. It calls httpClient.get(uri, headers) when body is null, and otherwise httpClient.post(uri, ByteArrayRequest, headers). It reads the content and throws RemoteSigningException with SIGNSERVICE_ERROR for any status outside 200 to 299. Every IOException becomes SIGNSERVICE_NOT_REACHABLE, prefixed with method and URL. The KeycloakHttpClient that callers pass in routes exactly the handler forms of get and put. So both of these calls skip its routing.

I want to move to the handler overloads: get(uri, handler, headers) and put(uri, request, handler, headers). The HttpResponseHandler<byte[]> reads the body, then checks the status. It can only throw IOException, so a non-2xx status turns into an IOException whose message still carries method, URL, status and reason. The outer catch then maps every IOException to SIGNSERVICE_ERROR using e.getMessage(). Closing the response probably becomes the client's job in the handler form; I should confirm that. Switching from post to put changes the verb on the wire, so I need to check that the sign-service endpoints accept PUT. That, and any KeycloakHttpClient adjustments, belong to the other files. The comment beside the handler records why only these two forms are used.

One consequence: transport failures that used to be reported as SIGNSERVICE_NOT_REACHABLE with a method and URL prefix now come out as SIGNSERVICE_ERROR with only the underlying message. Callers that branch on the failure type need a look. A test should use an HttpClient stub that only answers the handler forms. It should check that a null body issues GET and a non-null body issues PUT, that a 2xx JSON body is parsed, and that a non-2xx status gives SIGNSERVICE_ERROR with the status in the message.